Several things in the video detail player are off. A recorded session whose laps have no end index (stored as 0, meaning the lap runs to the end of the data) should still open and show its track over the video. Seeking to a data point should land at the right moment in the video. The speed gauge's range should not be overwritten by the recorded top speed after a bound has been chosen. Turning mirroring off should actually un-mirror the video. The garage overlay should scale its maximum height with the layout factor. Users see wrong positions, wrong gauges and stuck mirroring.

When the overlay data is built from a lap model, `end` comes from `model.getEndIndex()` and is clamped only when it exceeds `viewModel.dataInfos.size() - 1`. A lap saved with an end index of 0 means "to the end of the data", but the code treats it as a real end, so the range from `start` collapses and the 3D map track probably ends up empty. I'll treat `end == 0` the same as an out-of-range end and clamp it to the last index. A test should save a session, set every lap's `endDataIndex` to 0, open the activity and check that `overlay3dMap` eventually gets non-empty data. The player's setup waits 500 ms, so the test has to idle the main looper before it checks.

`seekToDataIndex` computes `indexToTime(index - viewModel.startDataIndex)`. That subtracts indexes and then converts, which is only right if time is linear in index. `indexToTime` probably reads timestamps from the data, so the correct offset is the difference of the two converted times. I'll convert each index and then subtract, still minus `offsetTime`. `seekTime` keeps its meaning, so the zero check and the log line keep working.

In the speed gauge branch, `setMax(viewModel.groupDetails.maxSpeed, 1)` runs on both gauges unconditionally right after the conditional choice of a bound such as 200. It silently overrides whatever was chosen, so I'll drop those two calls and let the preceding logic stand. In the mirroring path that uses the texture view, the matrix always scales x by -1, so the video can never return to normal. It should use -1 only when `mirrored` is set and 1 otherwise. Finally, `(int) factor * 15` casts before it multiplies, which truncates the factor, so the product needs parentheses to match the other sizes computed there.